Two Robolectric test classes, TransferAndRefillJobsTest and Jobs1to6Test, each keep their own private copies of the same helpers. One reads the names of the navigation drawer's top-level entries. The other clicks one of those entries by name. The copies are identical and can drift apart. Other tests that want to drive the drawer would have to copy them again. Drawer navigation should be available from the shared test driver, as the launch, show and grid helpers already are.

Today each of the two test classes defines private static drawerItems and clickDrawerItem. drawerItems takes the ExpandableListView with id expandableListView and asks it for its adapter. It collects the menuName of each group, which it casts to ExpandableMenuItemsModel, and it returns an empty list while the adapter is still null. clickDrawerItem first waits until the named item is listed. It then turns the group index into a flat list position, calls performItemClick with a freshly built group view, and idles the main looper. The two copies are character-for-character the same, so nothing about behaviour needs reconciling. I move one copy into AppDriver as public static methods, unchanged. That keeps the semantics the tests already rely on, including the null-adapter guard and the wait before clicking.

AppDriver needs imports for ExpandableListAdapter, ExpandableListView, ArrayList, List and ExpandableMenuItemsModel. It already has waitFor and shadowOf available, since its grid helpers use the same pattern. Both test classes lose their private copies and gain static imports from AppDriver. Their now-unused imports (ExpandableListAdapter, ExpandableListView, ExpandableMenuItemsModel, maybe ArrayList and List) probably need a look. No new test is needed: the existing drawer assertions in both classes pin down that the shared helpers still list and click entries correctly.